On the member-by-type query screen, a failed page request leaves the list in a bad state. The page counter has already moved forward, so the next load skips the page that failed. A failed first page shows neither results nor the empty view. Also, a late response from an earlier type or refresh can land in the current list and overwrite it.

The fix should make the list retry the right page after an error. A failed first load should show the empty state. Stale responses should be ignored.

Right now the load routine increments pageNo before it sends the request. `onError` is empty, so a failure leaves pageNo pointing past a page that never arrived. The next scroll-triggered load then asks for the page after it. When the failure is on the first page, `ll_empty` and `rv` keep whatever visibility they had. A reset (pageNo == 0) clears `total`, but the callback from an older request still runs `onNext` and writes `total` and the member list for the old type or refresh.

I'll add a generation counter that goes up on each reset. Each request captures the counter's value, and both callbacks return early when it no longer matches. I prefer this to trying to cancel the in-flight request, because I don't know whether the HTTP manager supports cancellation. The counter is cheap and covers both success and error.

On a current-generation error I decrement pageNo so the same page is requested again. If that puts pageNo back at 0, I show `ll_empty` and hide `rv`. Stale errors must not touch pageNo either, or they would corrupt the new sequence.

Tests should pin down three things. After an error on page N, the next load requests N again. A first-page failure shows the empty view. A response from an older generation changes neither the list nor `total`.